"PDF neu erzeugen" does not work for documents that were imported from a scanned image. A reimport copies the stored source into the temp folder, but the rebuild still looks for the input in the import folder, where it no longer exists. The rebuild should take the image copy, run it through Tesseract again and give back the same document, with a readable PDF and exactly one index entry.

Both paths of call() go through buildProcessingFiles(), and it always registers the input as Paths.get(filePathImport) plus fileIn. That is correct for a normal import. In the reimport branch, though, the source is first copied into tempFolderPath (with COPY_ATTRIBUTES) and only then is buildProcessingFiles() called. The input entry therefore points at the import folder, where the copy is not. Everything derived from the input, such as the pdf entry in tempFolderPath named from the input's getName, is built on the wrong file. For an image that has to go through Tesseract, the rebuild then has nothing to read.

I am giving buildProcessingFiles a Path inputFolder parameter rather than having it guess from state. The reimport branch passes tempFolderPath and the normal import passes Paths.get(filePathImport), so each caller says where its file actually is, and the names of the derived entries stay unchanged. fileIn probably already holds the name of the copy in the reimport case, but I should check that. The javadoc should say where the input is read. A test should import a jpg, check the OCR text, delete the PDF, and run ImportProcessing with REPDF, rebuildPDF, storeDB, cleanUp and reimport set. It should then assert the same id comes back, the rebuilt PDF contains the OCR word again, and the index holds exactly one entry for the document. That last check depends on stale index hits being cleared, which the OpenSearch delete and response handling also affect.